FEProgressBarWithTextController looks up its child views using raw integer literals such as 2131296360 instead of named resource ids. Nobody reading the code can tell which view a lookup targets, or which view is reported when a lookup fails. The literals also break if the resource table is renumbered. The view lookups in this controller should refer to their views by name, matching the other FE element controllers that share these layout ids. Behaviour must stay exactly the same.

Right now the binding code in FEProgressBarWithTextController walks a labelled lookup block. Before each ViewBindings.findChildViewById call it sets id to a bare integer, and it breaks out on the first null so that id names the failing view. Some results are kept: backgroundView, boxView, the container, the two labels and pbProgressBar. Others are only checked for presence. The integers mean nothing to a reader. The sibling controllers FETwoButtonsController, FETextTwoController and FEItemFloatingIcon2Controller use the same numbers for the same views, so I can read the names off their lookups. 2131296360 is R.id.backgroundView, 2131296381 is leftIcon, 2131296396 is boxView, 2131296479 is contentLayout, 2131296672 is labelLeft, 2131296674 is labelRight, 2131296684 is rightIcon, 2131296891 is badgeIcon and 2131297080 is topIcon.

One value has no match in those siblings: 2131296679. I probably map it to R.id.feProgressBarWithTextLayout. That id has to exist in the layout, so I need to confirm it in the resource XML and check that its generated value is really 2131296679. The pbProgressBar lookup sits outside the region I'm touching, so I need to check whether it is also a literal. I considered adding local named constants instead. That would only duplicate R, and the sibling controllers use R.id directly.

The order of the checks, the break-on-null flow and the cast of upperView to ConstraintLayout before the topIcon check all stay as they are. This is a rename only, so no logic moves. The file needs an import of the app's R class if it lacks one. A test should build the controller over a layout with one view missing at a time. It should assert that the reported id equals the expected R.id constant, and that a complete layout still binds.